The stage chain is being rewired: MarbleGate still inherits from the old base class and hands off to the old successor stages. Those links need to follow the new stage graph so the chain reaches the intended successors and keeps compiling.

Today MarbleGate extends StageBaseOscar and defines only appendPart4 itself, taking its other parts from that base. Its next-stage method picks TansyNode, UrchinNode or VetchNode depending on which key condition holds, with the last match winning and next left null if none match. The surrounding stages are being rewired. KeyedStage402 now extends PuzzleGateFlint instead of VetchNode, and KeyGatedStage868 moves off StageBaseOscar. So MarbleGate's base and its successors have to move too, or the chain no longer fits together.

I will swap the superclass to ChainStageFoxtrot. The successors become PuzzleStage3, QuebecCodeStage and PuzzleGateFlint, in the same slots. The key conditions and their order stay untouched. Only the targets change, not when each branch fires. Because parts 0 to 3 now come from a different base, I still need to check what ChainStageFoxtrot supplies for them. Whether the old node classes remain referenced anywhere also needs a look. A test should pin down that each branch builds the expected successor type, that a key matching none gives null, and that getCode output comes from the new base plus this class's part 4.